When a device has no stored position, asking for its route shows the "Não foi possível calcular a rota" alert but then carries on and fails. Opening the location in an external maps app also breaks on such a device. Both paths should only show the alert and stop.

In the route-drawing method, the null check on `device.getLongitude()` / `device.getLatitude()` shows the alert but does not return. The next lines assign those boxed values to `double`, so unboxing a null throws. The surrounding catch only prints the trace. The user sees the alert, but the exception path is still taken. The fix there is a `return` right after the alert, so nothing is drawn and no exception is thrown.

The second path reads `device.getLatitude()` and `device.getLongitude()` into `latitude` and `longitude` and passes them straight to `showAppMaps("Abrir com", ...)`, with no check at all. I'll add the same null check and the same alert message, then return, so both entry points behave the same way. A test should pin down that a device with a null latitude or longitude produces only the alert, in both paths, with no exception and no maps chooser opening.